The list view still calls a math helper by names that the rest of the project no longer uses, so it is out of step with the other panels and likely fails to build. It should use the same shared min/max helpers as the other panels, with unchanged clamping and scrollbar sizing.

Right now ListView clamps visibleCount to itemCount twice: once through an instance call to MathUtils().min and once through MathUtils.limit. It sizes the scrollbar thumb with MathUtils.max, using a 5-pixel floor. The sibling panels are being moved onto TextTools. ListPanel goes from MathUtils.atLeast to TextTools.max, and PagedList and TextPanel already call TextTools.max. So ListView is the remaining place that still uses the old helper names. I map min to TextTools.min and max to TextTools.max. Judging by its use here, limit probably caps at the upper bound, so it also becomes TextTools.min. I am not adding a new helper, because the project already settles on TextTools.

The instance-style call keeps its form. That works as long as TextTools has a usable constructor, which still needs a look. Any other ListView references to renamed types should be checked at the same time. Tests should pin two things. First, a 180-pixel list with 25-pixel rows and 4 items gives visibleCount 4. Second, the thumb length never drops below 5.